AuthenticationRepositoryTest, ServerRequestsTest and SignInUseCaseTest each repeat the same companion-object boilerplate. It starts the backend stub on the reserved port before the class and stops it afterwards. Any change to how the stub is started or stopped has to be made in several places. We want one reusable piece that each test class declares in a single line, with the same lifecycle as today.

Right now each of these Robolectric test classes keeps a lateinit BackendStub in its companion object. A @BeforeClass function starts it with BackendStub.start(Integer.getInteger("backend.port")), and an @AfterClass function calls stop(). That is three copies of the same setup, with the port lookup repeated in each. JUnit 4's ExternalResource already models this before/after lifecycle. So I'll put the start/stop logic in one subclass in the backend package. It overrides before() to start the stub on the backend.port system property and after() to stop it. Each test then declares it as a class rule.

In Kotlin the rule has to be a public static field or getter. I'll use @get:ClassRule @JvmStatic on a val in the companion object. A plain @ClassRule on the property would target the wrong element, so JUnit wouldn't pick it up. The timing stays the same: the stub starts once per class and is torn down after all its tests. ExternalResource also calls after() when the tests fail, matching the old @AfterClass.

I'll swap the imports in all three files, dropping BeforeClass/AfterClass for ClassRule. Running the existing suites is enough to confirm the stub still comes up on the expected port and shuts down between classes.